When a display's tool window is closed (unregistered) and later opened again under the same id, it comes back with default docking settings, not the layout it had. For example, a dock length the user set is lost. The layout of a window should be kept while it is closed and reapplied when it is registered again, so users do not have to rearrange their displays every time they reopen one.

When a window goes away, getElement(ToolWindow) builds a "toolWindow" element from the live window. That element is never attached to a parent node, and its tabs are written as "toolTab" elements. The code that reapplies a layout probably reads the same structure as a saved layout file: "toolWindow" elements under a "toolWindows" parent, with tabs named "tab". If so, the snapshot does not match what the reader expects, and nothing of the old layout gets applied. I could teach the reader to also accept a parentless element and "toolTab". I would rather make the snapshot use the file's structure, so that one reader handles both paths. That means putting the element under a "toolWindows" element in the same document and renaming the tab element to "tab". I still need to check that the reader really walks from the parent and that nothing else depends on the "toolTab" name.

While in this file, I also want to fix the addToTaskBarWhenDetached default. The current check compares getAttribute with null, but DOM getAttribute returns an empty string for a missing attribute, so the "true" default is never set. hasAttribute is the correct test. The optional floating location and size still need to survive the round trip. A test should register a window, set its docked dock length (for example to 321), unregister it, register it again under the same id, and assert that the dock length is still 321.